The Compose UI code in this module is hard to read and maintain. Its local variables, parameters and fields are declared with opaque short type names such as x0.q_2, j1.r_2, j1.o_2 and x0.h1_2 instead of the Compose runtime and UI types they stand for. The export button content, the root screen body and the overlay and timeline composables should declare these values with their readable Compose type names: Composer, Modifier, CompositionLocalMap, State and MutableState. Anyone reading or changing the code can then see what each value is. Behaviour must not change.

Right now exportButtonContent takes its composer as x0.q_2. The Modifier.Companion value is j1.o_2.b, and the chained modifiers are typed j1.r_2. The local map from composer.l() is typed x0.h1_2. The same pattern shows up in RootContentComposable, PreviewOverlayContent and TimelinePaddedContent. Those also compare slots against x0.m_2.a, store delegates as h2_2 and v0_2, and hold the lambda result as f1.d_2. The logic is sound. The problem is only that a reader has to map each short name back to its Compose concept.

I'll replace only the declared types: Composer for the composer, Modifier.Companion and Modifier for the modifiers, CompositionLocalMap for the local map, State and MutableState for the delegates, ComposableLambda for the child content, and Composer.Empty for the empty-slot marker. I am not renaming the helper calls, such as c_2.d, c_2.e, j1.a_2.c, b0.o_2.d and the composer.e0 and composer.S members. The calls stay exactly as they are and only the declarations get clearer. This keeps the risk down. Renaming every call site across the whole graph at once is a much bigger job, and it is easy to get wrong.

The dispatcher's default branch casts p3 to the composer type before calling exportButtonContent, so that cast has to match the new parameter type. Every other caller also has to change in step, and I still need to check the files I haven't opened. Anything typed h2_2 or v0_2 elsewhere must accept State and MutableState. The one real edge case is the casts in switch branches, which only fail at runtime. A test should render the export button both busy and idle, and check that the indicator or the label appears with no ClassCastException. It should also check that the root and overlay screens compose as before.